Several SDK tests each build their own KkkinitInfo, set from id "1" and a game id, and call SdkCenterManger init by hand. This duplicates the base class's init. Tests should be able to init the SDK through one shared helper, with their own game id and callback, so the setup stays in a single place.

Today SdkTestBase.initSdk() does everything in one step. It creates a game activity, fills a KkkinitInfo with from id "1" and game id "1001", passes an empty callback to SdkCenterManger init, and waits for KkkService.isInit. InitTest needs a different game id and a callback that records answers, and it sometimes opens the login view. So it repeats the same setup itself. FloatBallTest re-inits after release, and it repeats the setup too, with an empty callback.

I'll split the base method. A new overload takes the game id and the callback, creates the activity, inits, and returns the activity without waiting, because InitTest checks the callback answers itself and may expect failures. The no-argument initSdk() calls it with "1001" and an empty callback, then does the wait as before. In InitTest the callback needs the activity that the call returns, so it goes through a one-element array. FloatBallTest can call initSdk(). That gives it a fresh game activity rather than the old one. Its later steps still use game, so that probably needs a look. Both tests also drop their KkkinitInfo import.